The DMR history screen has several small faults. Each search adds one more handler to the search box, so typing runs the filter repeatedly. Leaving the screen while a request is loading leaves the loading dialog behind. Under locales with non-Latin digits, the date fields show those digits, and the rest of the app may not read them. A search that finds nothing shows the "oops" popup but leaves the previous search's rows on screen. I want one filter pass per keystroke, no leftover dialog, Latin-digit dates in every locale, and an emptied list after a no-result search. The sibling history screens need the same fixes.

Right now `showHistoryList` does two things every time it runs. It rebuilds `historyAdapter`, and it calls `searchField.addTextChangedListener` with a new anonymous `TextWatcher`. It runs on every successful load, so after N searches the search box has N watchers. Each one calls `historyAdapter.filter` on every keystroke. The clear action in the search bar calls `searchField.setText("")`, and that fires all of them too. The results are still correct, because every watcher reads the `historyAdapter` field and not a captured adapter. The cost is the wasted, repeated filtering, which keeps growing the longer the screen is used.

That field read also points to the fix. A single watcher always follows whatever adapter the latest load built, so I don't need to remove the old watcher and attach a new one. I'll keep the watcher in a field, `searchWatcher`, and register it only when that field is still null. Only the first successful load then attaches it. Later loads just replace `historyAdapter`. The comment in `afterTextChanged` that says each load adds another watcher has to change, and so does the wording in the clear handler that talks about "watchers".

The progress dialog is built with `setCancelable(false)`, and only `hideProgress` in `onValue` closes it. If the activity is finished or recreated while a request is in flight, nothing dismisses the dialog. Android then reports a leaked window, and the response may arrive after the activity is gone. Overriding `onDestroy` to call `hideProgress` before `super.onDestroy()` handles this. I still need to check that `hideProgress` tolerates a dialog that isn't showing, since `onDestroy` also runs when no request ever started. The comment next to `setCancelable` should then name `onDestroy` as a second place that closes the dialog.

The date fields are formatted with `new SimpleDateFormat(Constants.dateFormatDayFirst)`, which uses the device's default locale. In a locale like Arabic, that produces non-ASCII digits in a field whose text is probably parsed or sent as a date later. Passing `Locale.US` fixes the digits whatever the device setting. There are four call sites: the two initial values and the two `onDateSet` callbacks. `Locale` is already used in this file for the search lowercasing. I'm leaving `getDefault` there, because that affects case folding of user text, not dates.

For the empty result, `onValue` shows the list only for the success status. Every other status, including "ELSE" (no records), falls into the branch that shows the amber popup, and the old rows stay visible. The ELSE path probably empties `AppData.rechargeHistory`, and I should confirm that. If it does, calling `showHistoryList` again builds an empty adapter and clears the screen. I'll limit this to `status.equals("ELSE")` with `historyAdapter != null`. With no list built yet there is nothing stale to clear, and errors such as network failures should not wipe results the user can still see. Because of the new watcher guard, this extra call doesn't add another watcher.

HistoryActivity, FundTransferDownlineActivity, GetDMRHistoryActivity and the other history screens have the same patterns, so they get the same fixes. Tests should check these points:
- After several consecutive searches, one keystroke calls `filter` exactly once.
- Finishing the activity during a load leaves no dialog showing.
- Under an Arabic default locale the date fields contain ASCII digits.
- A no-record response after a populated search leaves the list empty.
- A failure response leaves the list as it was.